When "remember login" is ticked, the app stores the user's password in its login preferences and refills it on the next visit to the login screen. Only the e-mail address should be remembered. Any password left there by an earlier version should also disappear, so no password lingers on the device.

Today CredentialHelper, when saveLogin is true, writes the e-mail and the password into loginPrefs. LoginFragment reads both back and puts them into the email and password fields, so the password survives restarts in plain preferences. I'll stop writing the password and explicitly remove the "password" key instead. Skipping the put alone would leave a value written by an older version in place. The fragment should no longer restore the password field. The unticked path still clears everything. Separately, the fragment's passwordPrefill is used to log in automatically, and it should be set to null after that one use. Otherwise a later start probably logs in again with it.

In LoginTest, the scenario that logs in with "walk1234" and then relaunches LoginActivity should still find the e-mail prefilled. The password field should now be empty. The test should also assert that no value in loginPrefs equals "walk1234". That checks the whole store, not just the one key.